When a cuaq download fails, playback stays locked. Tapping another opus cuaq whose .wav already exists plays nothing, and a later download can start the chronometer on an old row. A failed download should stop the progress bar and release playback.

Today `onPostExecute` does little on failure. When `_success` is false, or `_act` is null, the else branch only calls `_act.stopMyProgressBar()`, guarded by a null check. The activity sets `locked_chrono` when an opus download starts. Its comment says the lock is released only once playback begins. A failed download never reaches that point, so `locked_chrono` stays true. The activity then ignores taps on cached opus cuaqs and keeps starting the chrono on the row saved in `_caaux`. I will clear `_act.locked_chrono` inside the failure branch, before stopping the progress bar. I am not putting it in `stopMyProgressBar`, because that method may be called on other paths where the lock must hold until playback starts.

Edge cases need care. If `_act` is null, there is nothing to release. The branch runs for every type code, not just the `"0"` opus download that sets the lock. A different download failing while an opus download is still running would release the lock early, and that deserves a look. On the activity side, the lock should only be set right after the opus task is executed. The cancel path, `stopCuaqTask`, should clear it too. A test should force a failed task and assert that `locked_chrono` is false and the progress bar has stopped. It should also check that a successful download still leaves the lock to the playback callback.